The video compression screen no longer builds against the current version of the transcoder library. That version no longer offers the preset helper used for the 720x1280 video track strategy. Compression should keep producing output capped at 720x1280 and still compile.

VideoCompressActivity.onPicked builds a Transcoder into a timestamped "视频压缩_" mp4 under the saved video path. It sets the video track with DefaultVideoStrategies.for720x1280(), then passes the result to transcode. The problem is that the transcoder library has moved on. The preset helper class is probably gone in the version we depend on, so this import and call break the build. The library's replacement is the builder on DefaultVideoStrategy. Calling atMost(720, 1280).build() expresses the same bound of at most 720 on one side and 1280 on the other.

I'm keeping this a minimal swap, only the import and the one call, rather than tuning bitrate or frame rate on the builder. The old preset's extra defaults may differ from the builder's defaults, so output size and quality could shift slightly. That's worth checking by hand. A test should compress a landscape and a portrait clip larger than 720p and confirm both output dimensions stay within the bound and the file plays. Other tool activities that use the old helpers probably need the same change.